When I change the date on the Day Book screen, the vouchers from the previously selected day stay on screen while the new day's data is being fetched. If the new date has no vouchers, the old day's entries never go away, so the list shows data for the wrong date. Picking a new date should clear the list at once, and an empty day should show no vouchers. The orders-report email test should also check that the recipient is set.

In DayBookFragment, the date callback clears ledgerEntriesListItem, inventryEntriesListItem and ledgerListEntriesListItem, then calls fetchDayBookData. The adapter behind dayBookView is never told that its backing lists changed. The RecyclerView keeps drawing the old rows until something else notifies it, and with an empty result that probably never happens. So stale "Voucher Type" rows from the earlier date remain. The smallest fix is to call notifyDataSetChanged on the adapter right after clearing, guarded by a null check because the adapter may not be attached yet the first time. I prefer this over rebuilding or reassigning the adapter, because the lists are shared with the existing adapter and a notify is all that is missing.

In ReportsTest, the day-book test already picks 03 Apr 2026 and checks the Payment and Receipt vouchers. I extend it to open the date action again and pick 10 April (month index 3). It then waits until the fake Tally server receives a request with $$Date:"20260410", gives the fetch a short moment, idles, and asserts that no "Voucher Type" text remains. That pins the clearing behaviour. While I'm in this file, I also assert that the orders email's EXTRA_EMAIL array is exactly boss@example.com, alongside the existing subject check.